When a mod folder fails to copy partway, for example because the device runs out of space or a file can't be read, the game folder setup still treats the mod as synced. It records the new signature and swaps the half-copied tree in for the old one, so later starts never retry it. Likewise, if writing launch.txt fails, the error is only logged and the folder is accepted anyway, so the game can start with a stale launch file. Failures like these should leave things retryable and visible rather than silently accepted.

Right now copyTree walks the source tree and copies every file in 64 KiB chunks. A file that throws is swallowed by the catch and skipped, and the method returns nothing. In syncMods the mod is copied into a ".sync" staging folder, and then the target is deleted unconditionally and staging is renamed over it. Because the copy gives no signal, a partial copy replaces a good installed mod. After that the manifest line "key<TAB>signature" is written with the new signature, so the next fast start sees a matching signature and never recopies. writeLaunch has the same shape: it catches every exception, logs "launch.txt:" and returns, and the fast-start path then returns true.

The root cause is that failures are absorbed at the lowest level. I want copyTree to return a boolean instead. I still want the walk to continue past a bad file, because that keeps the existing behavior of copying as much as possible, and the comment already describes the method as skip-and-continue. But I AND each child's result into the return value, so the caller learns the copy is incomplete. I use `ok &= copyTree(...)` rather than short-circuit `&&` so the remaining children still get copied. A failed file returns false from the catch, and a successful one returns true after the loop.

In syncMods, on a false result I delete the staging folder, leave the target untouched, and set sig to last.getOrDefault(key, "") so the manifest keeps the previous signature. The next start then sees a mismatch and tries again. For a mod that was never installed, the default is the empty string, which probably also never matches and so also forces a retry. The success branch keeps the existing delete-then-rename, including its log if the rename fails.

For writeLaunch I choose to let the IOException out rather than return a boolean. The try-with-resources already closes the stream, so dropping the catch is enough, and `throws IOException` makes callers deal with it. In the fast-start method I catch it, log it, and return false, which hands control back to the folder screen, where verify() probably surfaces the failure. I still need to check every other caller of writeLaunch, because they now have to handle the checked exception. The call above it in the fast-start path, syncMods(remembered), still ignores any result.

Tests should cover three cases. A copy where one file is unreadable must leave the old target intact and keep the old signature in the manifest. A clean copy must record the new signature. An unwritable home directory must make fast start return false instead of true.